The channel manager is full of bare magic numbers for session attribute keys, link method types and connection function codes: 1, 5, 10, 11, 17, and the connection function values 1 and 2. Anyone reading openChannel or the bind and connect paths has to lean on comments to learn what each number means. I want these call sites to use the named constants that already describe these values, so the code explains itself and stays in step with the attribute definitions. Behaviour must not change.

Today openChannel reads the first element of attribute key 1 and switches on it. Values 5 and 10 give connect type 184549376, 11 gives 218103808, and anything else falls to the default. The connect path reads optional key 17 and, if present, uses its first element as the extended notification timeout. The bind path sets connection function 1 and the connect path sets 2. All of these are bare literals. The nearby comments are the only place that says what they mean, and nothing ties them to the SessionAttribute definitions they really refer to.

I'll swap each literal for its named constant. The attribute keys become SessionAttribute.KEY_PREFERRED_LINK_LIST and KEY_EX_NOTIFICATION_TIMEOUT. The link types become LINK_TYPE_BLE, LINK_TYPE_MLINK_BLE and LINK_TYPE_SHELF_BLE. The connection function values become CONNECT_TYPE_BIND and CONNECT_TYPE_CONNECT, which are probably class-level constants already available here. Before I do, I still need to check that each constant has exactly the old value. The key ones are 1 for the preferred link list, 17 for the timeout, 5/10/11 for the link types, and 1/2 for bind and connect, otherwise this quietly changes routing. The switch labels must be compile-time constants (static final primitives) for the case statements to compile. I'm leaving the 184549376 and 218103808 connect types as literals for now, because I'm not sure a matching named constant exists and I don't want to guess.

This is a pure refactor, so the existing comments stay accurate. A test should confirm that openChannel maps link types 5 and 10 to 184549376, 11 to 218103808, and others to the failure path. It should also check that the bind and connect paths still set connection functions 1 and 2, and that the key 17 timeout is still passed through when present and skipped when absent.